Caching a series' episodes breaks whenever the matching cached series row is missing or gets rewritten. Episodes should be storable and kept on their own, keyed only by series, season and episode number, so episode lists stay available regardless of the series cache.

Today the `series_episodes` entity declares a foreign key on `seriesId` pointing at `CachedSeriesEntity`, with `onDelete = CASCADE`. Any `insertAll` for a `seriesId` that has no parent row fails with a constraint error. Episodes can probably be fetched for series that are not yet synced, or whose row has been dropped. If the parent table is written with a replace strategy, which still needs a look, each rewrite also deletes and cascades away the episodes. I could insert placeholder parent rows before caching episodes, but that couples two caches that refresh on different schedules. So I am dropping the foreign key and keeping the unique `seriesId`/`seasonNumber`/`episodeNumber` index and the season/episode index.

Without the cascade, cleanup becomes explicit. Code that deletes cached series should probably also call `deleteBySeriesIds` or rely on `deleteOlderThan`, and those call sites need checking. Removing a foreign key changes the Room schema, so the database version and migration (or destructive fallback) need a look; SQLite cannot drop a constraint in place. A test should show that inserting episodes with no parent succeeds, that deleting a parent leaves episodes intact, and that the unique index still replaces duplicates.